Two problems in the user and room model. First, the self-device check treats any device whose ID starts with the self user ID as the user's own, so with self user "u1" the device "u11_front" is wrongly counted as self. Second, comparing a User or RoomInfo to an object of another type throws instead of returning false. Also, two User or RoomInfo objects that are equal by ID do not collapse into one entry in a hash set. Device ownership should follow the actual owner ID. Equality should behave safely in collections.

Right now the self-device check in Module takes the self user ID from the user manager and returns deviceId.startsWith(userId). A prefix match cannot tell "u1" apart from "u11", so "u11_front" counts as self. There is already a getOwnerId helper that pulls the owner out of a device ID. Comparing the self ID to that owner exactly is the natural fix. Appending the "_" separator to the prefix would only copy the ID format into a second place. I also guard against a null self ID, so an unset self ID matches no device instead of throwing; the match stays case-sensitive.

In User and RoomInfo, equals casts its argument straight to the class, so passing a String throws ClassCastException. Neither class overrides hashCode, so two objects that are equal by ID can both end up in a HashSet. I switch to an instanceof check, which also covers null. I add hashCode built from getUserId and getRoomId, matching what equals compares. Null IDs would still throw, which I leave alone.

The tests should cover these cases:
- isSelfDevice("u1_front") is true, while "u11_front" is false.
- Two Users with the same ID but different names give a set of size one, and likewise two RoomInfos with the same room ID.
- equals against a String returns false.